The empty-state views in the list widget package, ButtonEmptyView among them, still look up their layout and view IDs through the separate `res.LayoutIds` and `res.ViewIds` holder classes. They should use the app's generated resource class, `com.crush.magicmatch.R`, like the rest of the code that is moving over. That way the IDs come straight from the resources the build generates, with no parallel table to keep in sync.

ButtonEmptyView reads four values from the holder classes. The button ID, `ViewIds.empty_button`, is used for both the text and the click listener when `buttonText` is non-empty. `ViewIds.empty_image` is returned by `getImageViewId`, `ViewIds.empty_text` by `getTextViewId`, and `LayoutIds.button_empty_view` by `getLayoutRes`. The sibling classes SimpleEmptyView and SimplePrivatePhotoEmptyView, along with LoadingDialog, are being moved to `R` together, so this one should match. I'll import `com.crush.magicmatch.R` and map each constant to its obvious generated name: `R.id.empty_button`, `R.id.empty_image`, `R.id.empty_text` and `R.layout.button_empty_view`. Then I'll drop the two `res` imports.

The risk is a name that doesn't line up. The button_empty_view layout has to exist in the resources under that exact name, and all three IDs have to exist in the resources, or the build will fail. The logic itself doesn't change: same guards on `getTextViewId() != 0`, same check on `textColor`. A check worth running is to inflate ButtonEmptyView with button text set and confirm the button shows that text and fires its listener. Whether `res.*` is still used anywhere else needs a look before it can go.